Buying a package currently means calling the billing store directly with a pricing scheme and casting the failure to a payment error, and analytics is easy to skip. Entitlements should offer an injectable purchase action that takes the activity, the product and analytics, and returns a typed result.

The entitlements contracts already cover reading entitlements, loading packages and saving purchases, each bound in the Koin module, but nothing covers buying. Today the purchase flow goes through the `BillingStore.launch` extension, which requires the event to be a `ProductItem`, tracks product info and then tracks the purchase result. Tests skip all of that: they call `store.purchase` with a pricing scheme and cast the error to `PaymentError`. So I am adding a purchase interface next to `SaveEntitlementsUseCase`. It takes an `Activity`, a `catalog.EventRecord` and `analytics.Analytics`, and returns `Outcome<PurchaseTransaction, PaymentError>`. Callers then get a typed error with no cast. This follows the existing pattern of interface plus module binding, which keeps the action fakeable, so I prefer it to having screens call `launch` directly.

Other work goes with it. `EventRecord` is being gathered under `catalog`, and `Analytics` now lives in `analytics` with `log` instead of `logEvent`. The imports for `Outcome` and `PaymentError` in this file still need a look. The module binds the implementation to the new interface.

The test should drive a cancelled purchase and check three things:
- the failure carries `USER_CANCELED`;
- the last logged event is `SubscribeErrorEvent`;
- nothing is owned afterwards.